Two tests in SkillMatchJobsTest, the bookings one and the rated-workers one, each carry the same thirteen-line sequence. It picks an occupation and an area, searches and checks the match count. It then puts both spinners back to nothing chosen, checks that Search shows the "Please select an occupation or an area" toast, and checks that Reset brings back every row. The copies differ only in the labels and the two expected counts. Keeping them apart makes the tests harder to read and invites drift when the flow changes. I want the sequence written once and used by both tests, with exactly the same checks as today.

Each test repeats the same steps today. It calls select on R.id.spServices and R.id.spLocation, clicks bSearch, settles the host and asserts the adapter count. Then it selects "Select occupation" and "Select area", resets ShadowToast, clicks bSearch again and asserts the toast text. Last it clicks bReset, settles and asserts the full count. In the bookings test the values are "Plumber", "Burao", 1 and 10. In the feedback test they are "Electrician", "Berbera", 0 and 1. Nothing else differs, so this is plain duplication and not two scenarios that happen to look alike.

I'll pull the sequence into a private instance method next to select and failNext. Its parameters are the Fragment, the RecyclerView, the occupation label, the area label, the matching count and the full count. It has to be an instance method because it calls host.settle(). It declares throws Exception because select does. I'm not folding the single-filter steps that follow, like selecting "Painter" or "Plumber" and then Reset before the data arrives. Those differ in intent between the two tests, and the comments on them explain the timing behaviour they target. A helper for those would need flags and would hide what each test means.

Order matters in the helper. ShadowToast.reset() must come before the second Search click, or the toast assertion could pick up an older toast. The second Search gets no settle before the toast check, which matches the current code, since the validation toast is synchronous. Reset gets a settle before the count assertion, just as it does now. The full count passed in has to be what the list held before any filtering, 10 for bookings and 1 for feedback, because Reset restores that state.

The explanatory comments stay at the call sites, "plumber in Burao: worker 4" and "the electrician rated works in Hargeisa", since they justify the expected counts. The helper gets a short doc comment on the flow it checks. No production code changes.

What the tests pin down stays the same. Both filters together narrow the list to the expected rows. Clearing both spinners and pressing Search gives the exact toast text. Reset after that restores every row. To confirm the refactor keeps its coverage, both tests should still pass, and with each literal now written once, a change to the toast wording or the spinner prompt labels will need editing in only one place.